The suspended-state holder for SpinStore.settle uses opaque field names (L$0, Z$0, this$0) that say nothing about what they hold. That makes the resume logic hard to read and review. The fields should have descriptive names reflecting the store, the loading flag and the owning instance.

Today settle stashes `this` into frame.L$0 and the showLoading flag into frame.Z$0 before calling api.referralStatus with label set to 1. In case 1 it reads both back, then calls ResultKt.throwOnFailure. ReducerContinuation declares those fields plus this$0, which its invokeSuspend uses to re-enter settle(false, this). None of the names hint at meaning, so readers have to cross-reference to tell which slot is which. I'm renaming L$0 to store, Z$0 to showLoading and this$0 to owner. The constructor parameter and the javadoc follow, while label and result keep their names. A purely mechanical rename keeps the state machine's behavior identical, which is simpler and lower-risk than restructuring the coroutine.

Each write in the label-0 path must pair with the matching read in case 1, so I'll rename both sites together. Any other code touching these fields still needs a grep. A test should suspend referralStatus, resume it, and check that store and showLoading come back intact.